The walkthrough screen's page-change listeners use placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read, especially the one that decides whether the skip button shows on the fourth page. Readers should be able to tell what each parameter means without looking up the ViewPager interface. Behaviour should stay exactly the same.

WalkthroughFragment sets two anonymous ViewPager.OnPageChangeListener instances on mIndicator. Both use arg0, arg1 and arg2 for the parameters of onPageScrollStateChanged, onPageScrolled and onPageSelected. Only the second onPageSelected body uses its parameter. It compares arg0 to 3 to choose between View.VISIBLE and View.GONE for skipButton. With a name like arg0, it is not obvious that 3 is a page index. I'll rename the parameters to match what each callback delivers: state, then position, positionOffset and positionOffsetPixels, then position. The comparison will read as position == 3.

This is purely a readability cleanup, and Java parameter names don't affect overriding, so runtime behaviour is unchanged. The risk is missing a use of the old name inside a body. That would fail to compile, not misbehave, and only the skip-button line refers to one. Related cleanups with the same placeholder-naming problem probably exist elsewhere, such as Kotlin binding functions named p1. Those are worth fixing in the same pass. No new tests are needed. Existing walkthrough tests, if any, should still pass.